The touch hit-test in Button2 takes a boolean parameter called `modified`, which says nothing about what it does. It actually grows the hit area by 32 units on each side. Please rename it so the code reads clearly, without changing any behaviour.

The private method isTouchInside maps the current engine.Touch position through this.transform into local coordinates and stores them in localX and localY. It then checks them against bounds with strict inequalities. When the flag is true, each edge is pushed out by 32. The doc comment above the method already describes this as the edge growing by 32 units, so a held press is not lost at the border. The parameter name `modified` hides that meaning. A reader has to parse the long expression to learn what the flag does.

I'll rename the parameter to `widened` everywhere it appears in the expression. I'm keeping the boolean rather than switching to a numeric margin because callers pass a flag, and a rename keeps every call site untouched. The logic is unchanged: the 32-unit margin, the strict comparisons, and the order of operations stay as they are. No test needs to change. A check that a point 31 units outside counts only when widened would still pin the behaviour down.